The menu's tip entry has no test tying it to the post-trip tips setting. It should be listed while tips aren't asked after the ride, and hidden once they are. Without a test, a regression could show the tip entry twice or drop it entirely.

The menu and help center tests already start the app against ApiServer and read the menu's entries through the entries() helper. None of them checks the tip entry. The doc comment I'm writing says the first commit lists the tip entry while tips aren't asked after the ride. So the menu probably hides the entry once the server setting isPostTripTipsFeatureEnabled is on, but nothing pins that down. I'd rather cover both states in one test than write two, because the interesting part is the flip.

The test starts the server and looks up R.string.tip_title. It asserts the title is in entries() by default. Then it turns the setting on with server.setSetting and asserts the title is gone. Whether entries() re-reads settings on each call still needs a look; if it caches, the second assertion would fail for the wrong reason. The server stops in a finally block, as the neighbouring tests do.